When a client orders a taxi from the exact spot where a driver is standing, the driver's order list should show that order as 0.0 away, followed by the mileage unit. At some coordinates, such as latitude 6.6036 and longitude 3.3515, it does not show 0.0. The rounding in the distance calculation pushes an intermediate value out of range, and the distance comes out as something other than zero. Orders right next to a driver are the most relevant ones, so the driver needs to see their distance correctly.

The driver's order row puts a distance into `distance_driver_order_item_adapter`, with the mileage string after it. Judging by how it fails, the distance probably comes from a spherical law-of-cosines formula: the sine and cosine terms are summed and passed to an arc cosine. When both points are identical, that sum should be exactly 1. At some latitudes, floating-point error makes it land a hair above 1, and the arc cosine of that is NaN rather than 0. The row then shows garbage instead of "0.0". I still need to check the exact distance code before I change it.

The fix I favour is to clamp the cosine into the range −1 to 1 before taking the arc cosine. That covers both ends of the range and keeps every other distance unchanged. Special-casing equal coordinates would miss points that are nearly equal, where the sum can still overshoot. Rewriting the calculation as haversine would be a bigger change than this bug needs.

The test needs a driver and an order at the same coordinates, and the coordinates must be ones where the rounding actually overshoots. I use 6.6036 for latitude and 3.3515 for longitude, set the driver's location fix to them, and note on that line why they were chosen. Today the `client` helper always sends a from_lat of 6.6018. I keep that as the default and add an overload that takes the latitude, so existing tests stay the same. The new test pins the row text to exactly "0.0 " plus `R.string.mileage`, which also checks the formatting for a zero distance.